Serializing an `Image` through Java serialization, for example when it is put into a Bundle or Intent as a Serializable, fails whenever its `uri` is set, because `android.net.Uri` is not serializable. Images must serialize cleanly and come back with the same uri.

Right now `Image` implements both `Serializable` and `Parcelable`, and the Parcelable path handles the fields by hand in `writeToParcel`. The Serializable path relies on default field serialization, though. `uri` is an `android.net.Uri?`, and `Uri` does not implement `Serializable`. So any `ObjectOutputStream` write of an `Image` with a non-null uri probably throws `NotSerializableException`. The other fields are primitives or a String, so they are fine as they are.

I could change the field to a String, but that would ripple into every caller that reads `uri`. Instead I'll mark `uri` as `@Transient` so the default mechanism skips it. Then I'll add private `writeObject` and `readObject` hooks that write the uri's string form and rebuild it with `Uri.parse`, keeping null as null. The write and read order must match: the default fields first, then the string. A test should round-trip an `Image` through object streams with a uri and with a null uri, and check that every field, uri included, comes back equal.